The Snackbar & Toast fragments live in a package with the meaningless name `p`, which makes them hard to find and out of step with the rest of the fragments. Within the custom snackbar fragment, the code is also hard to read. Every Toast use spells out the full `android.widget.Toast` name. The snackbar duration is passed as the bare number -2, so a reader cannot tell it means "indefinite". I want these fragments in a package that says what they are about, and the code written with readable names. What the user sees and how the screens behave should stay exactly the same.

Right now `CustomSnackbarFragment` sits in `com.galledor.letmeandroid.fragments.p`. Its two custom-toast methods and its action handler each build or call `android.widget.Toast` with the fully qualified name. `showCustomSnackbar` calls `Snackbar.make(view, "Hello Developers", -2)`. A reader has to know Snackbar's internals to see that -2 means the snackbar stays until dismissed. Nothing is broken at runtime. The problems are a vague package name and literals that hide intent.

I'll move the file to `com.galledor.letmeandroid.fragments.snackbar`, a name that matches what the tab shows. That move is not local, because its siblings in `p` have to go with it. `SnackbarExamplesFragment` moves to the same package. `BasicTabsActivity` builds the "Snackbar&Toast" tabs from fully qualified `...fragments.p.*` names, so all four references (Description, Usage, Custom, Examples) need to point at the new package. Description and Usage probably live in `p` too and must move alongside. I still need to search for any other reference to the old package, including layouts or manifest entries, so nothing is left dangling.

For Toast, the natural fix is to use the simple name. That only compiles if `android.widget.Toast` is imported and no other `Toast` class is in scope, so I need to check the import block. The full qualification might have been there to avoid a clash, and I should confirm there isn't one. For the duration, I'll use `Snackbar.LENGTH_INDEFINITE` in place of -2, which is the same value, so behaviour does not change. I could add a comment explaining -2 instead, but the named constant documents itself and cannot drift from the API. The same cleanup fits the sibling fragment, where -1 and 0 become `LENGTH_SHORT` and `LENGTH_LONG`. The activity gets the same treatment for its snackbar and bottom-sheet state literals. Once the code says what it means, the comments that explain those numbers become partly redundant.

The main edge cases are compile-time: a missing Toast import, or a stale reference to the `p` package anywhere in the project. A check should confirm that the project builds and that the Snackbar & Toast tabs still open the same four fragments. It should also confirm that the custom snackbar still stays up until dismissed and that its action still shows the "That was a Custom Snackbar" toast.